The test `deviceChosenForAGroupIsMovedIntoIt` clicks the "Stock" group row in the device picker every time, to open it before ticking "Stock tracker B". If the group already shows its devices when the picker opens, that click collapses it, the device row is missing, and the test fails. The test should reach and tick the device whether the group starts expanded or collapsed.

Right now the test calls `pickerRow("Stock").performClick()`, then `StartDriver.settle()`, then looks up `pickerRow("Stock tracker B")` to tick its `cb_select`. That assumes the tree opens collapsed. A group click probably toggles the node, so if the picker remembers or defaults to an expanded state, the click hides the device and the lookup fails. I want the test to be correct in both cases rather than to rely on whichever state the screen happens to start in.

I'll add a small helper, `pickedDevice(group, device)`. It reads the adapter data of the picker's `RecyclerView` as `BaseQuickAdapter` rows of `GenericTreeNode`. It clicks the group only when no row's content is a `DeviceFlagNode` whose `device.machineName` equals the wanted device, then settles and returns that device's row. Checking the adapter data is better than checking view holders, because off-screen rows would be missed. I still call `pickerRow(group)` first so the group row is found (and scrolled to) before deciding. One edge case: a device with the same name under another expanded group would count as shown. That is acceptable here because the names are distinct. The test should confirm that the same device ends up ticked and moved in both starting states.